The Shelem end-of-hand summary should be drawn by the shared composable lambda class's summary kind rather than by a separate copy of its own. That kind reads the hakem's name and the game totals under other names than the hand result and view provide. The summary must still show the right player and totals.

ShelemHandResult keeps the hakem and, for the Shelem table, exposes allPassed again as discardsHidden and summaryShown. HandSummaryLambda has its own body: it looks up the hakem's name, picks a heading, and passes view.score into the score board. I am turning HandSummaryLambda into a thin subclass of ComposableLambdaImpl. That class's default branch is the summary kind, which now casts its captured values to ShelemHandResult and ShelemView. That branch looks the player up through a field named playerId, so ShelemHandResult needs that field. Both constructors have to set it to hakem, or the class will not compile, since the field is final. Renaming hakem would break its current readers. A second field that shares the value follows the pattern the class already uses for discardsHidden and summaryShown.

Other pieces must change with it. ShelemView needs players set to score in both of its constructors. ComposableLambdaImpl can no longer be final. Seats with no name probably need a fallback string. A test should check that playerId equals hakem after each constructor, including when everyone passed. It should also check that the summary names the hakem's player.